Two tests in the profiles test class each walk through the same steps to add a child profile named "Kit": open the add-profile action, fill in the name, pick an age in the dialog, tick the agreement, press Next, and wait for the list to read "Hello:0,Kit:2". The steps are copied inline, so any change to the create-profile form or its checks has to be made twice and can drift between the tests. The steps should live in one place that both tests use, with the tests behaving exactly as they do now.

Right now childProfileIsCreatedSwitchedToRenamedAndDeleted signs in, opens the profile screen, finds the ProfileV5ManageFragment, checks that the list reads "Hello:0", and then creates the child profile inline under the comment about name, age and agreement. A later test reaches its parental-controls section and creates the same profile again in its own inline block. That block selects action_add_new_profile through a RoboMenuItem, waits for the ProfileV5CreateFragment, sets checkbox_type and the name "Kit", clicks namethree and waits for a new latest dialog, presses its positive button, idles the main looper, sets checkbox_agree, clicks middle_button, and waits until names(profiles) equals "Hello:0,Kit:2" and the create fragment has gone.

The problem is duplication, not a bug. Both tests mean "add the child Kit from the profile list", but each spells it out. If the form gains a field, the age dialog changes, or the expected names string changes, both copies need the same edit, and a fix applied to only one would hide the problem in the other.

I am going to pull the sequence into a private helper, addChildKit, that takes the ProfileV5Activity and the ProfileV5ManageFragment, since the steps need the activity's fragment manager and the manage fragment's options menu. It throws Exception like the tests, because waitFor and the rest already do. The old inline comment becomes its Javadoc, and both tests call it where the inline block used to be. I am keeping it fixed to the name "Kit" rather than taking a name or age. Both callers want exactly that profile, and the final wait checks the literal "Hello:0,Kit:2", so a parameter would only invite callers whose starting list differs, which this helper does not handle. If a third test ever needs a different child, that is the time to generalise it.

The helper keeps its final wait. That wait is what guarantees the create fragment has closed and the list has refreshed, and the first test relies on it before it sets the passcode and switches profiles, while the second relies on it before it calls chooseAction on row 1 for parental controls. The helper also declares its own form and before locals. I need to check that nothing later in the second test still uses form or before from the removed block. From the surrounding lines, the code after it works with controls and done. The imports for Dialog, AlertDialog, DialogInterface, ShadowDialog, CompoundButton and EditText are still used inside the helper, so none of them become unused.

I should also make sure the first test's inline steps match the second test's block exactly, so both tests keep their current behaviour once they share one body. Probably they do, since both end with the same middle_button click and the same wait. If they differ, for example in an extra idle, the helper should keep the more cautious version.

No new test is needed. The existing two tests pin the behaviour down: each must still go from "Hello:0" to "Hello:0,Kit:2" with the create form closed, and then carry on with its own scenario. Running both confirms the helper gives the same state at the point where each test continues.